In the list item and sticky header content, the ProfileInfo composable is imported under a lowercase alias, profileInfo. It reads like a plain function, breaks the usual PascalCase naming for composables, and makes call sites harder to search. Call it by its real name instead.

Right now ListItemContent imports app.profile.info.ProfileInfo as profileInfo and calls profileInfo(vo = item, onCopyIdClick = ..., modifier = ...) in the MessageItem branch of its when. StickyHeaderContent does the same. The alias does not change behaviour, it only renames a composable to look like a regular function, and it sits next to similar aliases such as StatusTabs as statusTabs. There is no clash that would force the alias here: the file uses no other ProfileInfo name, so the plain import is enough.

I am dropping the alias and calling ProfileInfo directly, with the same arguments and the same remember(onEvent) { DismissAdapter(onEvent) } wiring. The statusTabs alias stays as it is, since it probably exists to avoid a clash with StatusTabsVO, which is imported as StatusTabs. Nothing should change at runtime, so compiling and the existing UI or screenshot tests are enough to confirm the MessageItem row still renders.